When loading the report center data or submitting a report fails at the network level, the failure is probably only logged and the user gets no feedback. These failures should be handled the same way as network failures elsewhere in the app.

In ReportRepository, both ReportCallback and SubmitCallback pass the Throwable to ApiErrorHandler.logThrowable with DialogHelper.getContext() in onFailure. Judging by its name, that call probably only records the error. Other network code, such as ConversationApi's onException, already routes failures through ApiErrorHandler.handleException(DialogHelper.getContext(), t). Calling that same entry point here gives report screens the shared treatment rather than a local one. I am keeping the arguments exactly as they are and only changing the method.

SubmitCallback still calls action(false) before the error is handled, so callers see the failure first. I am keeping that order. ReportCallback's action is not invoked on failure. That gap is worth a separate look, but it is outside this task. I should check whether logThrowable has any other callers left. A test should trigger onFailure on each callback with a thrown IOException and check three things: handleException receives that throwable, logThrowable is no longer called, and the submit action still receives false.